Several event aliases in EventBus point at the wrong request, so listeners either never hear the response they expect or hear one meant for a different screen. PRODUCT_LIST carries the unlimited product-detail id instead of the unlimited product-list id. UNLIMITED_ACTION shares the list id, and a few aliases are bare numbers instead of the request they belong to. Premium-call and message screens that subscribe through PRODUCT_LIST get the wrong data. Each alias should match the request it describes, and each screen should subscribe to the response it actually handles.

Most constants in this block are aliases for a request id. PRODUCT_LIST_EVENT is UNLIMITED_GET_LIST_PRODUCT, and PRODUCT_DETAIL_EVENT is GET_PRODUCT_DETAIL. The dispatcher probably posts results under the request's own id, so an alias only works if it names that same request. PRODUCT_LIST breaks this: it currently equals UNLIMITED_GET_PRODUCT_DETAIL, while its sibling PRODUCT_LIST_EVENT equals UNLIMITED_GET_LIST_PRODUCT. UNLIMITED_ACTION also equals UNLIMITED_GET_LIST_PRODUCT. EVENT_PAYMENT_PREVIEW, EVENT_PROMOTIONS and PRODUCT_ORDER are the literals 270, 289 and 366. I can't tell from the file alone whether those literals match any named request id, and that is exactly the problem.

I'll point PRODUCT_LIST at UNLIMITED_GET_LIST_PRODUCT so the two list aliases agree. PRODUCT_ORDER then takes UNLIMITED_GET_PRODUCT_DETAIL. UNLIMITED_ACTION moves to UNLIMITED_ADD_B_PHONE, so it no longer shares the list id. EVENT_PAYMENT_PREVIEW becomes GET_PRODUCT_DETAIL and EVENT_PROMOTIONS becomes GET_PROMOTION_VIEW. That way each alias now follows its request if the numbering ever changes. I'm choosing named references over corrected literals because the literals are what let these aliases drift in the first place. I'm leaving EVENT_PROMOTION_RANKING as 290 for now, because I have no request it clearly corresponds to.

Aliasing is many-to-one, so after this change EVENT_PAYMENT_PREVIEW, PRODUCT_DETAIL_EVENT and any other GET_PRODUCT_DETAIL alias share one id. A class that registers two of those aliases will receive every product-detail response through both names. The same applies to PRODUCT_ORDER and whatever else aliases UNLIMITED_GET_PRODUCT_DETAIL. I need to grep every user of PRODUCT_LIST, PRODUCT_ORDER, UNLIMITED_ACTION, EVENT_PAYMENT_PREVIEW and EVENT_PROMOTIONS. For each one I'll confirm that the request it fires and the handler branch it compares against still line up with the new value. The main risk is an if/else chain that compares eventId against two aliases which now collapse to the same number. The first branch would win silently.

The callers need to change too. PremiumCallFragment registers, unregisters and branches on PRODUCT_LIST, but what it reads is the general product list. It should use EVENT_PRODUCT_LIST, which is GET_LIST_PRODUCT, in all three places. MessageActivity uses PRODUCT_LIST as an observer key and as the requestCode check that opens product groups for linkified COMMON, VODIOUT, CREDIT and CREDIT_ADD links. What it really waits for is the product-group response, so it should use GET_PRODUCT_GROUPS in addObserver, removeObserver and the requestCode comparison. Otherwise, with PRODUCT_LIST repointed, that screen would start reacting to unlimited list responses.

A test should pin down the alias equalities directly: PRODUCT_LIST equals PRODUCT_LIST_EVENT, and PRODUCT_ORDER equals UNLIMITED_GET_PRODUCT_DETAIL. It should also check that UNLIMITED_ACTION differs from PRODUCT_LIST. At the screen level, posting a GET_LIST_PRODUCT result should fill PremiumCallFragment's productList. Posting a GET_PRODUCT_GROUPS result to MessageActivity should reach the link-handling branch, and an unlimited list result should not.